When a room error message (command 10046) decodes correctly, the user should see a short toast with the error text followed straight away by the code. Today that toast goes through the app event bus instead of the project's usual toast helper, and the handling doesn't follow how other room cases report errors. It should be brought in line with them.

Right now RoomErrorMessageCase decodes the payload, logs it through LogTools, and if parsed is not null calls RoomMessageScopeInstance.handleErrorMessage with the parsed object, 10046, parsed.code, the raw message and an explicit null. Its lambda fires EventBus2.showToast with errormsg and code concatenated. I want the toast to go through ToastUtil.showShort directly and not through the event bus. I also want the call to go through the scope's extension style, entering with(RoomMessageScopeInstance) and calling parsed.handleMessage(10046, parsed.code, message), which probably matches the other cases. I am assuming handleMessage doesn't need the null argument. I need to confirm that and check that its callback fires under the same conditions handleErrorMessage used.

The concatenation stays as it is, with no separator, so "x" with code 7 still reads "x7", as the comment says. A failed decode still only logs and shows nothing. The EventBus2 import goes and the ToastUtil import comes in. A test should check that a decoded 10046 error produces exactly one short toast with errormsg+code, and that a null parse produces no toast.